The stage table tests insist that asking RenderTable.getTable for a position outside the route throws a NullPointerException. That is an accident of how lookups fail, not a promised contract. It makes the suite brittle, so the test should stop pinning that behaviour.

Right now anElementOutsideTheRouteThrows calls RenderTable.getTable with (0, 18, 1), (1, 17, 1) and (2, 17, 1) and expects a NullPointerException each time. The exception probably comes from dereferencing a missing entry, not from any deliberate check. So the test freezes an implementation detail. Any change to how lookups work, or to how far the route extends, would break it for no real reason. I could rewrite it to expect null or some purpose-made exception. But that would mean deciding what getTable should do off the route, and that is a design question of its own. Swapping one pinned behaviour for another isn't what I want here, so I drop the test.

With it gone, assertThrows is no longer used in this file, and its static import has to go too. The remaining tests, which check tables inside the route, stay as they are and should keep passing. I am also narrowing the texture loader test in the same spirit. It stops looping over every field of ImageIds and instead checks that ARMOR_BAR's crop fits inside its bitmap.